The brand app download screen's binding holds the image, message, title and button, but not the layout's root view. A fragment using it cannot get the inflated view back from the binding to return as its content, and the binding cannot be handed to shared code that expects a standard view binding. The binding should expose its root ConstraintLayout and be usable as an ordinary view binding, as generated bindings normally are. Field and view mapping must stay the same, and sibling binding classes need the same treatment.

Today BrandAppDownloadFragmentBinding is a plain final class with four public view fields. Its constructor takes them in a different order from the field declarations: image, message, title, then button. The bind path looks up each child. On success it has the root available, probably already cast to ConstraintLayout under the name root, but it drops the root when it constructs the object. Nothing in the class implements androidx.viewbinding.ViewBinding, so there is no getRoot and no common type for callers.

I'll make the class implement ViewBinding and store the root in a private final, @NonNull ConstraintLayout field. I'll return it from an overridden getRoot typed as ConstraintLayout, not View, so callers keep the concrete type. The root goes in as the first constructor parameter. That keeps the existing image, message, title, button order intact, which matters because the comment in bind warns that swapping the two TextViews would still compile. I'll leave the rest of the argument list alone and only prepend the root in the bind call. Every other caller of the public constructor has to change too, and that still needs a check across the project. The same treatment applies to the other binding classes, each passing whatever local holds its cast root.

A test should inflate or bind the layout and check three things. getRoot must return the exact view given to bind. The object must be an instance of ViewBinding. brandAppDownloadMessage and brandAppDownloadTitle must still point at their own views and not each other's. Binding a layout with a missing child should still throw as before, not return a half-built binding.